The calendar library's types carry cryptic abbreviated names such as MoC, MoY, CU and IC. Nobody can tell from the name what they hold. Rename them to descriptive names across the calendar package and every caller, so the date pickers' results are readable without changing any behaviour.

ActivityCreateVitals imports the calendar's date model as MoC. In its onActivityResult branch for request code 1100, it reads the picked date with intent.getParcelableExtra("data"). If that is not null, it builds the timestamp, adding one to the zero-based month. The name MoC says nothing about what the object is. The same holds for its siblings in the package, such as MoY, MoCC, MoCP, CU and IC.IY. So the fix is a package-wide rename: MoC becomes ModelDate, with the others renamed to match. Wrapping or aliasing MoC would leave two names for one class. Java has no type aliases anyway.

In this file only the import and the local variable's declared type change. The "data" extra key, the null check and the month arithmetic stay as they are. Every other importer must move at the same time, or the build breaks. That includes the registration fragment, the record-create activity, the vitals list fragment and the picker tests, and any remaining references still need a look. The existing picker tests should keep passing unchanged apart from the type name. That covers the single picker's date and month values and the dual picker's "do"/"dt" extras.